The generated `PublicKeyProto` message class calls into the shaded protobuf-lite runtime through short, unclear names: `o3()`, `d3()`, `x0()`, `N3` through `Y3`, and a builder field called `b`. Nobody can tell which runtime operation each one performs, and the class no longer lines up with its neighbours such as `KeyDataProto`, which now use the standard protobuf-lite names. Please make `PublicKeyProto`'s builder and static factory/parse methods use the ordinary protobuf-lite API names, keeping the same behaviour, so the class reads like normal generated code and builds against the same runtime surface as the others.

Right now every mutating method on `PublicKeyProto.Builder` starts with `o3()` and then works on `(PublicKeyProto) this.b`. The read accessors (`getParams`, `getSerializedBytes`, `getVersion`, `isValid`) just forward to `this.b`. On the outer class, `newBuilder()` goes through `DEFAULT_INSTANCE.d3()`, `parser()` through `DEFAULT_INSTANCE.x0()`, and each `parseFrom`/`parseDelimitedFrom` overload calls its own lettered static on `GeneratedMessageLite`, from `N3` to `Y3`. The calling pattern is plain protobuf-lite. The names are what is unclear. The builder already extends `GeneratedMessageLite.Builder<PublicKeyProto, PublicKeyProto.Builder>`, so the readable runtime API is the one this code ought to be calling.

From the call sites I can map each name. The call before a mutation is the copy-on-write guard, so `o3()` becomes `copyOnWrite()`. The field holding the message under construction is `instance`. `d3()` is `createBuilder()` and `x0()` is `getParserForType()`. The lettered statics are the `parseFrom` and `parseDelimitedFrom` overloads of `GeneratedMessageLite`. This matches what `KeyDataProto`, `VersionedKey` and `DescriptionMessage` are moving to, so one vocabulary covers all of them.

The lettered statics collapse into two overloaded names. I need each call to still resolve to the right overload. The static types of the arguments tell them apart: `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. `parseDelimitedFrom` takes only `InputStream`, with or without a registry. Because each public method already declares a precise parameter type, Java's overload resolution picks the matching runtime method. The `(PublicKeyProto)` casts stay where they are. `parser()` returns `MessageParser<PublicKeyProto>`, and I still need to check that `getParserForType()` produces that type without an extra cast.

I am renaming call sites, not rewriting the builder logic. The static helpers the builder delegates to, such as `PublicKeyProto.clearParams`, `mergeParams`, `setParams`, `setPublicKey` and `setVersion`, keep their signatures. The `copyOnWrite()`-then-delegate order stays, so a builder made from a message still leaves that message untouched.

Every builder method has to make the same move from `o3()` to `copyOnWrite()` and from `this.b` to `this.instance`. That includes the clear methods, the getters, `mergeParams`, both `setParams` overloads, `setPublicKey` and `setVersion`. If any `this.b` is left behind, it is probably a compile error against the readable base builder, or worse, it reads a different field than the one `copyOnWrite()` just replaced. So I will search the whole file for `.b` after the edit. Past this file, the class's declared superclass and its imports need a look so they point at `GeneratedMessageLite` the way `KeyDataProto` now does. `VersionedParams`, `Params` and the related generated classes may need the same renaming.

A test should pin down behaviour, not names. First, build a `PublicKeyProto` with a version, params and public key. Serialize it, then parse it back through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without a registry. Each result should equal the original. Second, `writeDelimitedTo` followed by `parseDelimitedFrom` should round-trip. Third, `parser()` should parse the same bytes. Fourth, calling a setter on `toBuilder()` of a built message must leave the original unchanged, which is what the copy-on-write guard is for. Finally, the clear methods should reset their fields to their defaults.